Clearing a single stored preference wipes everything. Calling clearUserId or clearAccessToken empties the whole preferences file, so the login status, tokens and every other saved value go with it, and the user ends up effectively logged out. Each of these should drop only its own entry and leave the rest in place. Separately, getCustomData reads a value but returns nothing, so callers can never get back the custom data they stored.

Right now clearSharedPreStringData ignores its key and calls edit.clear() followed by commit(), so every entry in Constants.APP_PREF goes. clearUserId and clearAccessToken both pass their string argument straight through, which means each of them wipes the entire file. The fix is to have clearSharedPreStringData call edit.remove(key) and keep the commit. I also have the two wrappers pass their own constants, SHARED_PREF_USER_ID and SHARED_PREF_ACCESS_TOKEN, and stop relying on the argument. Callers probably hand in the stored value or some unrelated string instead of the key, so removing by that argument would likely remove nothing. I leave the parameter in the signatures so existing callers still compile, and the docs say it is unused. Any caller that counted on the old full wipe, a logout path for example, still needs a look, because after this it will only clear one key. The doc comments need updating to say the removal is single-key.

getCustomData is declared void and throws away the result of getSharedPrefStringData. I make it return that String. Existing callers that ignore the result still compile.

A test should store the user id, the access token and the login status. Calling clearUserId should then remove only the user id, and calling clearAccessToken should remove only the token. The login status should survive both. A further check should confirm that getCustomData returns what setCustomData stored.